The code resolves colours through a ContextColors helper that lives in several different packages. That is confusing and fragile to maintain. Colour lookups, such as the orange warning text shown when Bluetooth is unsupported, should use the standard AndroidX resource lookup everywhere, with no visible change.

When `BluetoothAdapter` gives no default adapter, this fragment sets the "not supported" and "not found" strings and colours `textView2` orange through `ContextColors.getColor(getContext(), ...)`. That helper is imported from `app.util` here. Elsewhere it also comes from `app.theme` or `app.colors`, so the same job is spread over several project classes. I want one well-known lookup instead. `ActivityCompat` inherits the static `getColor(Context, int)` from `ContextCompat`, which handles API-level differences. I am using `ActivityCompat` so every touched file calls the same thing. `ContextCompat` would be the more direct choice, but either returns the same colour.

Every call site in the project has to move together. That includes the weigh screens and the data-binding classes, and probably further files. One edge case still needs a look: `getContext()` can return null on a detached fragment. The AndroidX lookup expects a non-null context, and I have not checked how the old helper handled null. A test should confirm that, with no Bluetooth adapter, both not-supported texts appear, `textView2` is coloured with `R.color.orange`, and the method returns early.